Several task-dispatch branches in TaskWrapper copy a static field into a local variable that is never read: IntentProcessor.status and ConfigFetcher.BACKOFF_STEPS. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TaskWrapper's switch, the default branch reads core.IntentProcessor.status into a local `status` and then just calls processor.process(intent). Cases 8 and 9 each copy realtime.ConfigFetcher.BACKOFF_STEPS into a local `backoffSteps` before calling fetcher.getClass() or fetcher.fetchIfNeeded(0L, task, headers). None of these locals is used afterwards. The only possible side effect of touching a static field is triggering class initialization. But in each branch the code already holds an instance of that class, cast from `first`, so the class has already been initialized. Dropping the reads therefore changes nothing at runtime. I'm deleting the locals, not suppressing the warnings, because they carry no meaning.

AnimationCanceler has the same pattern with EventStore.DEFAULT_ENCODING, so I'm cleaning that up too. Other files probably have similar reads and still need a look. No new behaviour needs a test. The existing tests should still pass: intent processing, the fetch-time metadata update in case 8, and fetchIfNeeded with zero interval and the given headers in case 9.